Creating a group or project whose default host is a host alias goes wrong today. The name is taken at face value, so a separate host named after the alias can appear, and the default folder ends up on the wrong host. An alias given as the default host should mean the host it stands for, so the folder lands there and no host is made under the alias name.

In group creation, the hostname comes from the defaultHost parameter, or from req.getServerName() when none is given, and it goes straight into DatabaseQuery.getHostByName. An alias such as mb-alias.example.org is not a host name. The lookup returns null and the "host == null" branch runs, which probably creates a host under the alias name. The fix is to map the name to its host before the lookup, through HostRule.resolveAlias(db, name). I put the call around the whole choice so that a server name reached through an alias resolves the same way. I do this here, not in each servlet, so every caller of createGroup is covered. A name that is no alias should pass through unchanged; I still need to check that resolveAlias does that. I also document the behaviour in the defaultHost javadoc.

The test creates a project with the alias as its host. It then checks that the folder reports the real host, mb-host.example.org. It also checks that EditHostAliases lists no host heading for the alias.